Saving the red-packet screenshot leaks resources and leaves things inconsistent. The output stream is never closed. If compression or writing fails, imagePath still points at a broken or missing file. Earlier screenshot files pile up on storage. Each capture should leave exactly one valid image, and imagePath should only reference a file that was written successfully.

Right now the screenshot code opens a FileOutputStream on path and compresses the bitmap into it as PNG. It never closes the stream. Once the try/catch finishes, it sets imagePath = path no matter what happened. So when compress throws, the catch only prints the stack trace, and imagePath ends up naming a partial or empty file that a later share step would pick up. Any file from an earlier capture is also never removed, so each capture leaves one more orphaned PNG behind.

I'll close the stream in a finally block around compress, so it is released on both the success and failure paths. Only after a successful write will I delete the old imagePath file, when it differs from path, and then point imagePath at the new file. In the catch I'll delete the partial file at path. A plain try-with-resources would also close the stream, but it depends on the Android API level, so an explicit finally is the safer choice.

One edge case: if path is the same as the old imagePath, the new file must not be deleted. Another: if the FileOutputStream constructor throws, imagePath stays at its previous value. Tests should check three things: a failed compress leaves imagePath unchanged and no file at path, a second capture removes the first file, and the stream is closed.